Logging in from a quick-login link, the kind encoded in a QR code and opened as a deep link into the login screen, has no automated coverage. The existing login tests only cover typing a personnel number and password. If the link handling broke, users scanning their code would be stuck, and nothing would catch it. A test should show that opening such a link stores the principal and its API type, logs the user in with the link's register token, and moves on to the working order list without any manual input.

The login tests currently build the login activity without an intent and drive the fragment by hand with personnel number and password against the backend environment. They check `Prefs.loginVerified`, button visibility and the stored `OAuthToken`. The deep-link path in `LoginActivity` is probably handled when the activity starts with an `ACTION_VIEW` intent. That path parses an encrypted payload, saves a `PrincipalEntry` and logs in with a register token. None of it is exercised, so I want a test that goes through it from start to finish rather than calling the parsing code directly.

To get a realistic link I build the payload in the test. It has four newline-separated fields: the principal "demo", the test server's URL from `env.server.url()`, the API type "worksite", and the register token "reg-1001". I encrypt it with `AES256JNCryptor` using the passphrase "QR_CODE_PASSWORD", Base64-encode it with `java.util.Base64`, and append it to a `com.example.app://` URI. I'm assuming this matches what the activity expects, and I still need to check the activity's decoding to confirm the scheme, the encoding and the field order. Pointing the link at the test server's URL keeps the login on the seeded backend, where employee 1001 exists, presumably with that register token.

The login runs asynchronously, so a single idle of the main looper is not enough. I loop up to 1000 times, idling the looper and sleeping 10 ms each time, and stop once the activity is finishing. Before the run I set `Prefs.principal` to an empty string so the test proves the link writes it and doesn't just inherit a value left by another test.

The assertions cover the whole result. The next started activity is `WorkingOrderListActivity`. `Prefs.principal` equals "demo", `Prefs.loginVerified` is true, and `Prefs.pnr` is 1001. The Realm holds exactly one `PrincipalEntry`, with principal "demo" and apiType "worksite". Comparing the full list also catches duplicate entries. The only imports this needs are `Intent`, `Uri`, `PrincipalEntry`, the cryptor and `Base64`. The production code stays as it is.